The tidal datum computation breaks on some ordinary stage records. When the diurnal part of the tide is weak, lows fall several times in a row, and the run then yields more lower lows than there are days, which fails. The daily minimum flag record does not show the lower lows that each day has. Asking for the datum flag after the last extreme, or asking whether the first stamp or a time past the end of the record is spring tide, fails when it should simply answer "no". All of these should work, and the tests should cover them.

In computeTidalDatums, and in the higher-high variant, the buffers for lower lows, _lowerLow and _timeLL, are sized by ndays. That is the count of calendar days the stage spans. The implicit assumption is one lower low per day. With a strong diurnal component that roughly holds. With a weak one, the lows can keep falling for a run, and every low in the run can be marked a lower low. The count then goes past ndays and the array write fails. Each low is at most one lower low, so the bound I trust is msize, the number of lows. I'll size both lower-low buffers by msize in both methods. A cap plus a skip would quietly drop real lower lows, so I won't do that.

The daily minimum flag record is built incorrectly. The block labelled as getting the "negative high flags" calls transformTimeSeries with "MAX" when it wants "MIN". Its screenWithMaxMin call is also applied to tsmathSpring, the spring series, not to tsmathSpringMin, the series it just built. So STAGE-FLAGS-MIN is the wrong data. I'll switch to MIN, screen the min series, and fix the comment to say low flags. A test should check that a full day in the daily min record holds -2, the lower-low flag, e.g. the third value.

Next, the bounds in the lookups. In getTidalDatumFlag the insertion point from the search can land at numberValues when the start time is past the last flag. It then reads _tscStageFlags.times[idx] out of range. The right answer is TIDE_UNDEF, so I'll return that when idx reaches numberValues. In isSpringTide, a hit on the first stamp does idx-- and lands at -1. A time past the last stamp reads times[idx+1] past the end. In both cases the time lies outside the daily series, so the answer should be false rather than an exception.

The DSS file handling also needs care. _dssFile.close() runs right after the lows are written. The flag, spring, daily min and lower-low records are still written afterwards through _dssFile. I'll drop that early close and close once after the STAGE-LOWER LOW write, which is the last one. The second method has the same early close, and it probably needs the same move. I'll check its tail.

For tests, the synthetic tide needs its diurnal amplitude as a parameter. Today it is fixed at 0.6. Every existing caller keeps 0.6, so their behaviour doesn't change. computeTidalDatumsWritesItsRecords gains a second run at 0.3 into its own file. There the weak diurnal term produces runs of falling lows and more lower lows than days. It must still write every record and pass assertRecordsWritten. That helper also checks the daily min value. The flag test adds a query starting one minute after the last flag, which must give 0. The spring test adds START and a time 40 days out, on a 30-day record, both of which must be false. The existing cases stay as they are: the day-end stamp being spring tide and the short 17-day record.

One edge case to think about is the first day. Its daily min may be partial, which is why the assertion uses index 2 and not 0 or 1. Another is that the main-process test still needs the whole file written and closed properly. Moving the close should keep that working.